The list screens pass bare integers to deployAdapter to say which data-binding variable each item gets, sometimes under the misleading name spanCount. Those numbers silently break when binding variables change. Items should bind through the generated variable IDs, so renames fail at compile time.

In CollectFragment, the adapter for item_vertical is set up with a literal 4 as the second argument. The layout manager is a two-column GridLayoutManager, so the 4 is not a span count. It is probably the numeric ID of the itemData binding variable in the generated BR class. Those IDs are assigned by the build and can shift whenever a variable is added anywhere in the module, which would quietly bind nothing or the wrong field. The fix is to import com.calnobex.document.BR and pass BR.itemData.

The same hard-coded pattern runs through the other fragments, mostly for itemData but also for videoItem, template, amountItem and content. Every call site needs the same treatment. Some callers pass the value by the name spanCount, so deployAdapter's parameter probably needs renaming to brId, and each named call updated to match. A check should confirm that collect-list items still render their data in the two-column grid.